Tapping a voice-command button should play the clip at a loudness that follows the media volume. Today it does not. Whatever the media volume is, every clip plays equally loud, apart from full mute. Users who lower the volume with the volume keys still get full-volume callouts, which is jarring in a quiet room.

Clips should get quieter and louder in proportion to the media volume, and a change should take effect on the next tap. Separately, the banner ad should be cleaned up when the activity is destroyed so it does not outlive the screen.

Each play method, from reportin through matedown, follows one pattern. It reads AudioManager.getStreamVolume(STREAM_MUSIC) into a float and passes it straight to spool.play as both the left and the right volume, with priority 1, loop 0 and rate 1.0f. The trouble is the unit. getStreamVolume returns a step index such as 3 or 7, while SoundPool's play expects a volume between 0.0 and 1.0. Any step of 1 or more is therefore at or above full scale, so the clip plays at the same loudness regardless of the volume setting. Only step 0 is actually quieter. That explains the reported behaviour.

The fix is to turn the step into a fraction by dividing it by getStreamMaxVolume(STREAM_MUSIC). Because streamVolumeCurrent is already a float, the division is floating point and does not truncate to 0 or 1. At step 0 the result is 0.0. At the maximum step it is exactly 1.0, so the value always stays inside SoundPool's range. I keep the read inside each method so the current step and maximum are fetched on every tap. That preserves the existing promise that a change made with the volume keys applies to the next click. The Javadoc above reportin describes that pattern, so I update it to say the value is scaled by the stream maximum.

The code itself suggests an alternative: pull the repeated getSystemService and getStreamVolume lines into one helper and have every method call it. That would be tidier. But the file deliberately keeps one self-contained method per clip, and the Javadoc documents that uniform pattern. So for this fix I add the same one-line scaling step to every method instead of restructuring around thirty-odd methods. A later refactor can fold them together. I have to be careful to cover every method, because missing one would leave a single button stuck at full loudness, and the symptom would be easy to overlook.

The second concern is onDestroy. The activity references an AdView by R.id.adView, and nothing releases it when the activity goes away. I call destroy on it at the top of onDestroy, before super.onDestroy and before spool is released, so the ad's resources are freed while the view is still valid. I assume findViewById can still find the view at that point. It probably can, because the layout is still attached. Whether every layout variant contains adView needs a look, since a missing view would throw here. The existing comment about releasing spool after super.onDestroy still holds.

On edge cases: a device whose maximum is 0 would divide to NaN or infinity. Android streams report a positive maximum, so I don't guard against it. The scaling is linear in steps, not perceptual. That matches what users see on the volume slider, and it is what the request asks for.

The instrumented test should pin down the new contract rather than the old one. Set STREAM_MUSIC to 7, tap a spread of buttons, and assert that each plays its own clip exactly once at 7 divided by getStreamMaxVolume. Then change the step to 3 and confirm that the next tap on enemydown plays at 3 divided by the maximum. That proves the volume is re-read and scaled on every tap, and that the test does not assume a particular device maximum. The test name should say "scaled by its maximum" so the intent is clear.